Several files import types under local aliases, for example `app.adapter.ListItem` imported as `ACListItem` or `CCRowData`, and `HostActivity` imported as `ACHostActivity`. So one type is read under different names in different files, which makes searching and reading harder. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In the symptom searcher, `app.adapter.ListItem` is imported as `ACListItem`. That alias is used in the signature of `addBestRow`, in `search` for the superset and target row lists, and in the `RowComparator` it declares and its `compare` override. A neighbouring content provider imports the same class as `CCRowData`. So one row type goes by two aliases, and neither is the name a reader would search for. I want to drop the alias and write `ListItem` everywhere. An alias is a purely compile-time name, so nothing in the dedup-by-score logic, the tie rule in `addBestRow`, or the comparator ordering changes.

I am not renaming the class itself or switching to a shared alias, since either would still hide the real name. I need to check that nothing in this file already declares or imports another `ListItem`, because that would make the plain name clash. The same cleanup goes through the row adapter, the content provider (including the `ApiService` and `Result` aliases) and the mustache fragment's `HostActivity`. There is nothing new to test. A successful compile plus the existing search and ordering tests still passing is enough to pin this down.